The list rows that show whether an item was read each name their "refresh read state" hook differently: updateTitleColor, bindReadState, saveReadState, update, updateTheme. This makes the shared binder contract hard to follow and easy to misimplement. The hook should have one name that says what it does, used the same way across every adapter and view holder. In the member topic adapter, the ArticleStarRequest import also has to follow that class's new package.

In MemberTopicAdapter the item holder overrides updateTitleColor(ArticleEntity). It checks PageTracker.isRead against "readed_special_list.pref" and the item URL, then sets the title to the read colour or the normal one. It calls this on every bind, because recycled rows would otherwise keep a previous row's colour. It calls it again after onItemClick, once PageTracker.markRead has stored the URL under that same file and key. Other holders that implement the same binder call their version bindReadState, saveReadState, update or updateTheme, even though each one only redraws read state.

I'm settling on updateReadState as the single method of NewsItemBinder and renaming the override here to match. updateTitleColor describes only one effect, and other implementations also touch content colour or an article view's saved flag, so a read-state name fits all of them. The override, both call sites and the comment that ties the click path's preference key to this method all need the new name, or the comment points at nothing. Behaviour stays the same: same preference file, same key, same colours.

Every implementer has to move in step, or the @Override annotations stop compiling. That includes the Kotlin push-article holder and the holders that take Object and cast it. The ArticleStarRequest import here moves to com.qualeno.global.api.request. A test should check that binding a row whose URL is already marked read gives the read title colour. It should also check that clicking an unread row switches the colour straight away, without a rebind.